ItemSelectClickListener, the shared item-click listener, carries a default branch that treats its callback as a Material autocomplete field. That branch reaches into the widget's internal popup through an unclearly named field and reimplements the widget's own item-selection behaviour. This dropdown handling does not belong in a listener for word-list and training actions, and it ties the class to library internals. The listener should keep only its app-specific cases, and dropdown selection should be left to the widget itself.

The default branch of the switch now casts callback to MaterialAutoCompleteTextView and does several things. It reads the popup through the field mat.f and sets the text through MaterialAutoCompleteTextView.a. When the position is negative it takes the item from the popup's own selection. It calls the field's OnItemClickListener with the popup's list view as parent, and it always dismisses the popup. All of this copies the widget's internal click handling. It depends on a field and a static method whose names are unclear and could change with the library. Any unknown type value would also land in this branch and fail with a ClassCastException on the cast.

I'm removing the branch entirely, together with the ListPopupWindow and MaterialAutoCompleteTextView imports. The switch then ends after the "too few words" alert case, and unmatched types fall through and do nothing. I'm not moving the logic into a new case, because the widget already handles item clicks itself. I still need to find wherever this listener is constructed with a type that reaches default and is attached to an autocomplete popup. Those call sites probably need to drop that wiring so the widget's built-in listener applies. A test should pin down two things: choosing a row in such a dropdown still fills the text, calls the user's listener and closes the popup, and the listener's remaining cases behave as before.